Single-argument callbacks across the codebase are typed with several separate in-house interfaces: Callback, ItemClickListener, and a Callback that returns Done. Code written against Kotlin's standard function type therefore cannot be passed straight into places like ResolvedViewsState, StateListAdapter, BlockCardDialog, SelectAttachmentDialog or ActiveBundlesAdapter. Callers have to adapt their lambdas. The goal is for every one-argument callback, including ResolvedViewsState's resolved and pending view hooks, to accept the standard Kotlin function type and return Unit. The separate types should stop mattering to callers.

Right now ResolvedViewsState holds two `Callback<Object, Unit>` fields, pendingViews and resolvedViews. It exposes them through overrides of getResolvedViews and getPendingViews, takes one in its constructor, and uses a local parentViews of the same type. createChild also takes a `Callback<Object, Unit>` view. It merges that view with getResolvedViews() via StateScopes.mergeWithDefaults and, when resolveAsNew is false, wraps getDelegate().createChild(null). Because these methods override StateScope, their signatures are fixed by the parent class.

The fix is to use `kotlin.jvm.functions.Function1<Object, Unit>` everywhere in this class and import it. I don't want an adapter layer, because the bespoke interfaces only duplicate what Function1 already provides. The other files point the same way: StateListAdapter and SelectAttachmentDialog move to Function1 with Unit, BlockCardDialog drops Done in favour of Unit, and ActiveBundlesAdapter drops ItemClickListener. The class's behaviour doesn't change, only the types. The raw `Function1 mergedViews` local is probably fine, as long as mergeWithDefaults returns Function1.

What else has to change: StateScope's abstract getResolvedViews, getPendingViews and createChild must switch in the same step, or the overrides won't compile. StateScopes.mergeWithDefaults and wrapChild need new parameter types, and any caller still passing a Callback needs a look. Whether the old Callback, Done and ItemClickListener types can then be deleted depends on remaining usages, which I still need to check. A test should build a ResolvedViewsState with a plain Kotlin lambda and confirm createChild still merges the child view with the resolved views. For resolveAsNew false it should confirm the result still goes through the delegate's child.